The bottom navigation code refers to the navigation library's classes through opaque short names. The controller is typed as `w_2`, back stack entries as `t_2`, and destinations as `g0_2`. It reads fields and methods such as `entry.c` and `destination.c0()`, which say nothing about what they return. This makes the bar's route and selection logic hard to read, review or change safely. The controller parameter of `BottomNavigationBar`, the back stack entry, the current destination and its route should use the library's real public types and accessors. Behaviour must stay exactly the same.

Right now `BottomNavigationBar` takes its controller as `w_2`. It collects the back stack state through `i_2.d(navController, composer, 8)` into a `p5_2<t_2>` and reads the current entry with `currentTab`. It then takes the destination from the field `c` and the route from `c0()`. That route feeds `currentRoute`, which is null when there is no entry or no destination. The same opaque types flow into the items lambda, which walks `g0_2.k.c(currentEntry)` and compares each `c0()` with `item.route`. Nothing is broken. The problem is that nobody can tell from the code that these are NavController, NavBackStackEntry and NavDestination, or that `c0()` is the route.

I'll import `androidx.navigation.NavController`, `NavBackStackEntry` and `NavDestination`, and use them for the parameter, the state type, both local entries and `currentTab`'s signature. Field and method access becomes `getDestination()` and `getRoute()`. I'm keeping the `i_2.d` call and the hierarchy helper as they are, because only the type names and accessors need to change. Renaming the collector isn't needed, and doing it in the same step would mix two kinds of change. The null handling stays the same: a missing entry or destination still gives a null `currentRoute` and a null `currentDestination`.

Changing `BottomNavigationBar`'s parameter type affects its callers. `ItemsLambda`'s fields and constructor need NavDestination and NavController, and the hierarchy iterator needs to be typed the same way. Elsewhere, the nav graph's `PageContent` takes a NavHostController and passes it down, and the avatar screen's `ProfileImgContent` takes a NavController. Other callers probably need the same update and still need a look. A test should check that `currentRoute` is null with an empty back stack. It should also check that an item counts as selected when its route matches the current destination or any parent graph, and that selection stops at the first match. That pins down identical behaviour after the type change.